The pregnancy result screen builds its data inside its own launch effect. It duplicates the result loader, which exists for this purpose but is not in use and does not build as written. I want the screen to use that one loader for the result data: the loading flag, the locale-formatted full-term range, the first-day-of-week setting with a fallback of 1, and the locale. The screen's event handler must still see the same data through the view model's state field. That way there is one place that decides what the result screen shows.

Right now `PregnancyResultScreen`'s `LaunchedEffect` sets `isLoading`. It reads time settings through `dataManager`, formats both full-term dates with that locale, builds `PregnancyCalculatorResultUiData` positionally with a trailing 0, and hands it to `updateState`. `PregnancyResultLoadJob.run` means to do the same thing but does not fit the types around it. It calls `isLoading.setValue` where the holder is used through `.value`. It passes named arguments to the data class constructor, which probably takes only positional ones; the screen's call suggests so. It also leaves out the constructor's last parameter. It calls `localeProvider.daysPerWeek()`, which the data manager does not offer yet.

I'll fix the job rather than keep the inline copy. I'll assign `isLoading.value`, pass the arguments positionally in the screen's order, and give the last parameter `null`. The range stays a pair of the first and second full-term dates, formatted with the one locale read at the start. `daysPerWeek` falls back to 1 when it is null. As before, an exception partway through leaves `isLoading` true. The job goes through `updateUiData`, but `SavedDatesViewModel` only fills its `state` field in the final `updateState`. The event handler reads `state`, so I'll make `updateUiData` open and override it to store `state` and then publish. `updateState` then just delegates to it.

Other pieces need to change too. `DataManager` gets `daysPerWeek` that forwards to `getFirstDayOfWeek`. It also needs a repository alias and a `formatDate` the job can reach, and the screen replaces its inline block with a call to the job. One thing differs: the screen used to fall back to the default locale when settings failed, and now the locale comes from `currentLocale`. A test should check that the range strings match the locale, that a null first day yields 1, that `isLoading` ends false, and that both `state` and `uiData` hold the new value.